Several helpers in the test utilities put a result into a local variable and then return that variable on the very next line. DBUtils has this in getMongoUserMusic, getMongoPreProdUserMusic and the MongoUser lookup that handles a null query result. The same pattern shows up elsewhere in the codebase. Static analysis flags it as noise. It should be cleaned up so these methods read directly, with no change in behaviour.

In DBUtils, three methods build a result and hold it in a local before returning it. getMongoUserMusic deserializes the query string into a MongoUser with Gson and keeps it in a final local. getMongoPreProdUserMusic prints the query response and then reads it into a User through JSONParserUtil. The third method returns null when queryResponse is null and otherwise parses its toString() into a MongoUser. None of these locals is read again, logged or checked. They only add lines and trigger the "immediately returned local" warning.

I'll return each expression directly. That is the smallest change, and it matches what I'm doing in Context, SolrUtils, MusicAPI, WCFAPI and the config classes. The null ternary stays exactly as it is, so a null query result still returns null. The Gson instance is still built with serializeNulls, and the debug println stays. No type or signature changes, so callers are unaffected. A test should check that a known user document still deserializes to the same MongoUser and User, and that a missing record still gives null.